In NZB360Activity, the back-press handling that forwards Back to the active child fragment reaches the child fragments through an unclear internal field chain, `c.f()`, instead of the fragment manager's public API. It should use the supported accessor, so the back behaviour is readable and stays the same.

The handler takes the current fragment `f`. If it is null, it returns false. Otherwise it reads the child fragment list four times through `f.getChildFragmentManager().c.f()`. If the list is non-empty and its first entry is an `IOnBackPressed`, the handler returns that fragment's `onBackPressed()` result. If the first entry is null or doesn't implement the interface, it returns false. The `c.f()` chain is opaque and ties this code to the manager's internals. `FragmentManager.getFragments()` is the public way to get the same list, so I'll switch all four uses to it and leave the conditions alone.

I could store the list in a local to avoid four lookups, but I'll keep the existing shape so the change stays a pure accessor swap. The edge cases stay the same: an empty list, a null first entry, and a first entry that doesn't implement `IOnBackPressed` all still return false. A test should check that Back reaches an `IOnBackPressed` child first, and that it falls through to false otherwise.